The balance screen's result handler compares the server's status codes against bare numbers (-1, 1, 3, 4, 0), and it opens the balance data screen with a bare section number (8). Other screens in the app do the same with command IDs and statuses. Anyone reading the handler has to rely on a comment to know what each number means, and a wrong value in one place would go unnoticed. The wanted outcome is that every status and section reference is a named, shared value, with the same behaviour as today.

Today onTaskCompleted in the balance fragment builds a CustomAlertDialog and branches on parser.getStatus(). A status of -1 shows the check-internet message, 1 shows "no registered card", 3 shows the general error, and 4 shows the invalid-parameter message. On 0 it takes the GiftCardDataModel and replaces the container with BalanceDataFragment.newInstance(8, …), passing the six digits the user typed. The meaning of each number lives only in a comment above the branches. Other classes, such as StartFragment, CardFlipActivity and StatusMessages, repeat the same literals for commands and statuses.

I will replace each literal with a named constant from a shared models.ServiceDeclarations class. The status values become RESPOND_STATUS_UNKNOWN, RESPOND_STATUS_NO_DATA, RESPOND_STATUS_SQL, RESPOND_STATUS_INVALID_IN_PARAM and RESPOND_STATUS_SUCCESS, and the section number becomes BALANCE_DATA_FRAGMENT. That needs an import of models.ServiceDeclarations. I could keep private constants local to each class, but the same codes are checked across many screens, and StatusMessages uses them as switch case labels. One shared declaration keeps them consistent. Those labels only compile if the constants are compile-time constants, so they should probably be static final ints.

The risk is a mapping mistake, because the names are generic. "SQL" stands for the general-error status 3, and "UNKNOWN" stands for the connection failure -1. I need to check that each constant carries exactly the old number. A test should feed the parser each status (-1, 1, 3, 4, 0, plus some other value) and check the same dialog appears as before. It should also check that an unlisted status shows nothing, and that success still opens the data fragment with section 8 and the typed digits.